Screens that request the running-loan list still tag the request with a bare integer, 21, and check for 21 again in their response handlers. The code is hard to read, and a caller can drift out of step with its handler. Each request code should be referred to by one shared, meaningful name.

In ClientHomeFragment, the running-loan request goes out through ApiClient.callApi with code 21. OnResponse then runs its parsing branch only when apiRequest equals 21. Nothing connects the two literals except that they happen to match. The same pattern repeats in HomeFragment, EmiPayFragment, ReportFragment (which also uses 22 for instalments), ProfileFragment (28) and the change-password screens (33). I will reference the named request codes in ApiConstants.apiRequest, here SERCH_LOAN_REPAYMENT. I keep the existing names, odd spellings included, rather than renaming them, so these call sites stay consistent with other users of ApiConstants.

The behaviour must not change. Each constant has to hold the same value the literal had, which means SERCH_LOAN_REPAYMENT still needs a check that it equals 21. The send side and the check side must switch to the constant together. If only one side changes and the values differ, the response would be silently dropped.

Beyond the new import, ClientHomeFragment needs only its two literal 21s replaced, in the callApi call and in the OnResponse check. A test should confirm that a running-loan response still reaches the shimmer-stop and parse branch.